The mortgage calculator activity, like other activities in the tool, mine and home modules, imports a Kotlin default-constructor marker from a local runtime package. It should use the standard Kotlin stdlib marker instead, so its Launcher overload matches what the Kotlin compiler and stdlib actually provide.

Right now MortgageCalculatorActivity imports KotlinDefaultConstructorMarker from the runtime package. Its nested Launcher has an overload that takes that marker, ignores it, and delegates to this(). Sibling activities use the same pattern with their own runtime or kotlinruntime copies of the marker and of the intrinsics checks. Because each module has its own copy, the overload's parameter type is not the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin code passes for a synthetic default-argument constructor. The only fix that keeps everything consistent is to point every one of these files at the stdlib type.

In this file the change is just the import and the Launcher parameter type, and the body stays this(). KotlinObjectRef is still imported from runtime. I'm leaving it as it is for now, though it probably needs the same treatment later. The other activities need the marker and the Intrinsics swap too. A test should check that Launcher can be built with a null DefaultConstructorMarker and ends up the same as the no-argument one.